In the order confirmation screen, the choice between the activity service's token (type 1) and the study service's token (type 3) is written out inline as the same conditional in six places. These are the sign-up request, the detail request, their token renewals on failure, and saving the returned token. The repetition makes it easy for one call to drift out of step with the others, and then a request would send or save the wrong service's token. The decision should be made in one place so every call uses the same type, and behaviour should stay exactly as it is today.

Right now the fragment repeats the expression `isActivity ? 1 : 3` at every point where it touches a token. The sign-up call reads the token with `ShareUtils.getToken(isActivity ? 1 : 3)`. Its failure path renews through `UrlUtils.getChildToken` with the same expression, and its success path saves the response headers with `UrlUtils.saveToken(headers, isActivity ? 1 : 3)`. The detail request built on `itemUrl()` does the same three things a second time. That makes six copies of one decision: activity items use token type 1 and study items use type 3.

The code already has a comment saying the saved type must match the `getChildToken` renewal type, and that account responses save type 5 instead. So consistency is the property that matters. If someone later edits one copy, for example to add another item kind or to change a number, and misses another, the app would read one service's token and save the refreshed token under another service's slot. That kind of mismatch would probably only appear as intermittent auth failures. This is the reason to collapse the copies into one place.

The file already has `itemUrl()`, a small private method that branches on `isActivity` to build the activity or study endpoint. I'll add a sibling private method, `tokenType()`, that returns `isActivity ? 1 : 3`. I'll give it a short doc comment naming the mapping, activity 1 and study 3, so the meaning of the magic numbers is written down once. I considered named constants for 1 and 3. But `ShareUtils.getToken` and `UrlUtils.getChildToken` take raw ints elsewhere in the project, so constants here would only cover part of the codebase and could suggest a scheme that isn't used anywhere else. Caching the value in a field is also worse. `isActivity` is read at call time today, and a method keeps that exact behaviour even if the flag is set after the fragment is created.

The method has to evaluate `isActivity` on each call and not once at construction. That keeps the behaviour identical to the inline expressions, including inside the anonymous `TextHttpResponseHandler` callbacks that run later. I'm not changing the renewal flow, the progress bar handling, or the type 5 account path. This is purely a consolidation, and all six sites should end up calling `tokenType()`. I'll search the rest of the file for any remaining literal `? 1 : 3` so none is missed. Other screens probably repeat the same pattern. They may deserve the same treatment later, but I'll leave them untouched for now.

Nothing outside this class needs to change, because the new method is private and the signatures of the utilities stay as they are.

A test should check that for an activity item, the sign-up and detail requests read, renew and save token type 1. For a study item, all three should use type 3. The test should also confirm that the type saved after a successful response always equals the type used to fetch and renew the token.